The application base class and its init-handler contract have drifted apart. The base class calls handler hooks that the handler interface does not declare, and each handler implements its own set of hook names, so the build breaks. The base class also makes every app re-implement things it could answer itself, such as the main-process check and the app name. I want one consistent lifecycle in which every handler gets an early hook and a pre-create hook in every process, then a create hook or a sub-process hook. The base class should also offer the shared accessors that modules keep needing.

Right now `runInitHandlers` loops over the ServiceLoader-provided handlers and calls `it.onInit(this)` with a single argument. The main-process pass calls `it.onProcessInit(this, mainProcessFlag == 1)`. The interface declares neither of those. It only has `onInit(app, isMainProcess)`, `onBaseContextAttached` and `onTerminate`. The handlers have wandered further still, with overrides like `onPreInit`, `onSetup`, `onAfterInit` and `onLowMemory`. Nothing agrees, so the first job is to settle a single contract and make the base class call exactly that.

I'm naming the hooks after when they run: `onEarlyInit`, `onPreCreate`, `onCreate(app, isMainProcess)` and `onSubProcessInit`. In `runInitHandlers` I run `onEarlyInit` over all handlers first, then make a second loop for `onPreCreate`. That way no handler's pre-create work sees another handler that hasn't had its early hook yet. The first loop keeps the existing comment that this runs in every process. The main-process pass switches to `onCreate` and keeps the `mainProcessFlag == 1` check, so a null flag still counts as not main. I could have patched the base class back to the old interface names instead. But `onBaseContextAttached`/`onTerminate` don't describe what the base class actually does, and the handlers are being rewritten anyway. The sub-process branch should route to `onSubProcessInit`, and I still need to check that call site.

On the base class surface, `isMainProcess` stops being abstract. It gets an open default that compares `getCurrentProcessName(this)` with `getMainProcessName()`, which is what every app would write anyway. `getChannelName()` and `getThemeId()` become abstract `val`s. Kotlin callers such as the API host selection can then read `channelName`, and since the JVM getter is still `getChannelName()`/`getThemeId()`, Java subclasses keep compiling. `appName` becomes a concrete, non-open property that reads the manifest label through `applicationInfo.loadLabel(packageManager)`. Any subclass that overrides `getAppName()` must drop that override. Two new abstract members go in, `getUserInfo()` and `isPrivacyPolicyAgreed()`, so every concrete application has to implement them. `trackEvent` narrows its pair values from `Any?` to `Any`, so callers that pass null values need a look.

In the companion I add Java-friendly statics: `getInstance()` and `isChannelNine()`, plus `context`/`appContext`/`application` aliases that return the instance. I need to confirm the new `isChannelNine()` doesn't clash at the JVM level with the existing `isChannelNine` member. `isLocationEnabled` asks `LocationManagerCompat` about the system location switch. When there is no instance yet it returns false rather than throwing. `onCreate` then sets `isChannelNine` from `channelName == "9"`, still right after assigning `instance` and before Cockroach is installed.

Edge cases to keep in mind are an early call to `isLocationEnabled` before `onCreate`, which should quietly return false. Channel matching is also an exact string comparison, so only "9" counts. Finally, the two-loop ordering means a handler that throws in `onEarlyInit` now prevents every `onPreCreate`, not just its own.

A test should pin the call order with two fake handlers: both `onEarlyInit` calls happen before either `onPreCreate`. `onCreate` should receive `true` only when the flag is 1. `isChannelNine` should be true for "9" and false for anything else. The default `isMainProcess` should follow the process-name comparison, and `isLocationEnabled` should be false with no instance.